In deleteKeyWord, the raw reply text is stored in a local named `it`. That name reads like Kotlin's implicit lambda parameter and makes the function harder to follow. The request's behaviour and logging should stay the same, but the variable should get a plain descriptive name. The same is wanted across the other request helpers.

Today deleteKeyWord runs DeleteKeyWordRequest through okHttpClient.newCallResponseBody and reads the body with text(). It logs the reply under the "lale" label, parses it with gsonNormalNull into a String, and posts the result to deleteKeyWordResult. The local holding the body is declared as `it`. That is legal, but a reader can easily take it for the lambda's implicit parameter, especially right after a trailing-lambda call. If someone later adds a lambda that refers to `it` inside this function, the name becomes ambiguous. I'll rename it to `reply`. That matches the names I'm using in the sibling helpers such as loadCategory, loadCategoryDetails, and ConfigViewModel.

This is a pure rename. All three uses change together: the log message and the gsonNormalNull argument, plus the declaration. The log tag, the message prefix, the parse call, and postValue stay exactly as they are. No test beyond compiling is needed. The key thing to confirm is that no reference to the old name is missed, since the compiler would flag any leftover `it` inside this non-lambda function.